In the forum reply list, rows sometimes show another user's avatar or another reply's time when a reply has no avatar image or no reply time. This happens after scrolling. Each row should show only its own reply's data. When a reply has no avatar, the row should show the default head picture. When a reply has no time, the time field should be blank.

In BbsReplyAdapter's getView, the row views come from a recycled viewHolder. The avatar is only set when `image` is non-empty, through bitmapUtils.display, and tv_hf_time is only set when `fb_time` is non-empty. If either value is empty, the recycled ImageView or TextView keeps whatever an earlier reply put there. That is why avatars and times show up on the wrong rows as the list scrolls. The user name and content have no such problem because they are always set.

The fix is to add else branches that reset these views. iv_user_img gets R.drawable.mine_head, which is probably the app's default head graphic. tv_hf_time gets an empty string. I prefer explicit else branches over clearing both views at the top of getView, because this only touches the empty case and leaves the display path as it is.

One thing still needs a look: whether bitmapUtils could finish an earlier async load into a view after it has been reset. A test should scroll a list that mixes replies with and without avatars and times, and check that no stale values appear.